The switch in AdStatManager that increments per-source and per-placement counters compares the filter reason against bare integers such as 4, 3, 2, 13 and 19. Nobody reading it can tell which reason each number means, and it can silently drift if the reason codes change. I want each case to name the reason it handles, with the counting behaviour left exactly as it is.

Right now the switch on reason matches literal ints. Source-level cases cover 4, 3, 2, 5, 7 and 8, mapping to show interval, hourly cap, daily cap, advertiser error, request-failure hourly cap and show-failure hourly cap. Placement-level cases cover 13, 12 and 11 for interval, hourly and daily caps, and 19 for request-failure hourly cap. The reason codes probably already exist as named constants on AdTrackInfo. I'll confirm that each one's value matches the literal it replaces: REASON_IN_SHOW_INTERVAL for 4, REASON_CAPS_BY_HOUR for 3, REASON_CAPS_BY_DAY for 2, REASON_NOT_SUPPORT for 5, REASON_REQUEST_FAIL_CAPS_BY_HOUR for 7, REASON_SHOW_FAIL_CAPS_BYHOUR for 8, REASON_PLACEMENT_IN_SHOWINTERVAL for 13, REASON_PLACEMENT_CAPS_BY_HOUR for 12, REASON_PLACEMENT_CAPS_BY_DAY for 11 and REASON_PLACEMENT_REQUEST_FAIL_CAPS_BY_HOUR for 19.

Using those existing constants is better than adding local ones or an enum. It keeps a single source of truth and does not touch any caller that passes an int. They must be compile-time constants (static final primitives), or they can't be switch labels. Two of them would also clash as duplicate case values if they shared a number, which the compiler would reject. The default branch and the lastTimeStamp update stay unchanged. A test should feed each reason code and assert that only the matching counter on sourceStat or placementStat increments by one, and that an unlisted reason changes no counter.